The sound grouping code in GameCanvas uses "sound set" terminology everywhere: the fields holding the current group, the group count and the group table, the load and unload methods, and their doc comments. "Set" is ambiguous here. It reads as a verb or as a generic collection, and it clashes with setter-style names such as setSoundGain. These groups are really banks of sounds that are loaded and released together, so the code should call them banks throughout. Behaviour, the SB and S0 data layout, and the call sites must stay exactly as they are. This is a naming cleanup only.

Today GameCanvas tracks a selected group of sounds in a byte field soundSet, where -1 means none is loaded. It keeps the number of groups in soundSetCount and the group table in soundSetData. init() reads these from SB: a count byte, a little-endian short size, then that many bytes of table. The table starts with a 2-byte little-endian offset per group. At each offset sit a count and that many sound indices. getResourceCount, loadNextResource and unloadSoundSet all recompute the same offset expression from soundSetData and soundSet, and loadSoundSet computes it from soundSetData and its set parameter.

The problem is vocabulary, not behaviour. "Set" next to methods like setSoundGain, and a parameter literally named set, makes the code harder to read. loadSoundSet(int set) reads like "load sound, set something". What the structure describes is a bank of sounds that are loaded as a unit and released as a unit. Calling it a bank matches how the code treats it: loadSoundSet releases the previous group before loading the next, and unloadSoundSet stops both channels and releases every sound in the group.

So I'm renaming consistently. The fields become soundBank, soundBankCount and soundBankData. The methods become loadSoundBank and unloadSoundBank, and the parameter becomes bank. I'll also rewrite the doc comments and the inline comment about keepSelected so they say "bank". I considered renaming only the methods and leaving the fields alone, but then soundSet and loadSoundBank would describe the same thing under two names, which is worse than the current state. I'm also leaving the neighbouring names alone: resourceCount, soundIds, soundLoaded, getResourceCount and loadNextResource. They describe individual resources rather than the grouping, and renaming them would widen the change without clarifying anything.

Every expression has to stay byte-for-byte equivalent. That means the -1 sentinel checks, the bank >= soundBankCount guard, the equality early return, the (byte) cast when storing the bank, and the keepSelected branch that resets soundLoaded instead of clearing the selection. The offset arithmetic keeps its existing form. That includes the fact that the low byte is added as a signed byte, which I'm not touching in a rename. The catch in init() still leaves later fields null on failure.

Call sites need updating too. Two places in the menu and timeout handling stop sound 0, call unload with false, then load bank 0. The intro step at introProgress 4 loads bank 1. Since the fields are public, I still need to search the rest of the project for any outside reference to soundSet, soundSetCount, soundSetData, loadSoundSet or unloadSoundSet. Anything missed would simply fail to compile, which at least makes it easy to catch.

For verification, the project should build cleanly with no remaining references to the old names. A test should confirm that behaviour is unchanged. After init, soundBank should be -1 and getResourceCount should return 0. Loading bank 0 and then bank 1 should leave soundBank at 1. Loading a bank index at or above soundBankCount should be ignored. unloadSoundBank(true) should keep the bank selected and reset soundLoaded to 0, while unloadSoundBank(false) should return soundBank to -1.